When a push arrives while someone has a screen of the manager app open, nothing on that screen learns about it right away. A registration-refresh push only leaves a flag behind for later, so an open signup screen keeps showing stale state until the user leaves and comes back. While the app is in the foreground, a push should reach the open screens immediately, carrying its type and its full data, and it should not also leave the "do this later" flag set. Background handling must keep working as before, including starting location tracking.

Today the push tests cover the background path. A REQUEST_START_GPS push, with location permissions granted, starts LocationService. A REFRESH_REGISTRATION push flips ManagerSettings' flag so the work can be picked up later. Nothing covers a push that arrives while an activity is on screen. From the code's own behaviour, the foreground case probably falls into the same flag-setting branch. That is the wrong outcome for a user who is on a signup screen such as PhoneInputActivity, because the screen could react at once if it were told.

I want foreground pushes published on the EventBus the project already uses, as a PushEvent that carries the parsed PushType plus the raw data map. Any open screen can then subscribe without the notifier knowing which screens exist. Calling into a specific activity would tie the notifier to the UI. Keeping the flag-only approach would leave the delay in place. The flag must stay untouched in this case, or the screen would do the work now and the app would do it again on the next launch.

The test needs to pin down four things. It opens a real PhoneInputActivity so the app counts as foreground. It registers a plain subscriber object and sets the flag to false. It receives a REFRESH_REGISTRATION push with an extra "id" field. It then checks that exactly one event arrived, with the right type and the whole map, extra field included, and that the flag is still false. Unregistering has to happen in a finally block, so a failure cannot leak a subscriber into other tests on the default bus.

The background test also needs loosening. It currently asserts that the very next started service is LocationService. Once push handling changes, another service may be started around the same time, or in a different order. So I'll drain every started service and check that LocationService is among them, rather than relying on its position. Separately, a few Application imports are unused, here and in the location service test, so I'll drop them and put the RuntimeEnvironment import back in order.